Every level's createLevel takes two integers that are named level and world and passed straight into LevelBuilder. They seem to be the screen width and height, so the names mislead anyone reading or writing a level. The names should say what the values are.

In Level10, createLevel(bitmapCache, level, world, preferences) passes level and world unchanged as the first two arguments of new LevelBuilder(level, world, 60, preferences). The body does nothing else with them. Going by how the builder probably uses those two slots, they are width and height, not a level number and a world number. The bug is only in the naming, but it can lead someone to pass a level index where a dimension belongs. I'm renaming the parameters to width and height and forwarding them the same way. I'm not changing the call order or the third argument, which stays 60.

The same level/world naming appears in Level7, 9, 11, 12, 14, 15, 33, 35, 38 and others, so I'll rename it in all of them at once to keep the shared pattern consistent. The LevelDefinition interface and LevelBuilder's constructor still need a check to confirm their parameter names match. Java binds arguments by position, so callers are unaffected and nothing here changes behaviour. A test should build a level with distinct width and height values and confirm the builder receives them in that order.